The key-input component is being renamed so its name reflects that it is a form item rather than a canvas. The command listener still refers to the old class, so it will not compile against the renamed type. It needs to follow the rename so the empty command still reaches the item's key handling.

KeyCommandListener is an ItemCommandListener. It holds a KeyCanvas reference, and in commandAction it compares the incoming command with KeyCanvas.getEmptyCommand(canvas). On a match it calls canvas.keyPressed(0). The class it depends on is probably being renamed to KeyItem, because it is used as an Item and not a Canvas. This fits the wider UI API cleanup, where attachTo becomes addListener and setText becomes setTitle. Once the old name is gone, this file breaks. Keeping a leftover KeyCanvas class or subclass for compatibility would leave two names for one component, so I will point the field type, the constructor parameter and the static call at KeyItem.

I am keeping the field name canvas to avoid churn, even though it now reads oddly. I still need to check two things on the renamed class. First, the static getEmptyCommand must still take the instance and return the same identity-compared Command. Second, keyPressed(int) must stay reachable from this package. A test should confirm that invoking the empty command on the item still results in keyPressed(0).